On the file receive screen, when the sender stops sending a file, the screen should say so. Today the status text stays hidden, so the user gets no explanation. The same screen has other rough edges. It can crash when a document lookup comes back with no result at all. Documents opened through the JS path do not get their details recorded the way other files do. Download progress watching is left running after the screen closes or a download is cancelled. The screen should show the status message and behave reliably in each of these cases.

The state handler in onFTStateMsgReceive sets the message for each valid ftState and then hides stateTV with View.GONE, so whatever text it just set is never seen. That is the main bug: a peer cancel, for example, writes chat_file_other_cancel_msg into a view that is invisible. The fix is to make the view VISIBLE at that point. Invalid states already return early, so they still never reach it. The test should pin this down: a file invite whose FT state is then set to 4 should open the screen with file_state_tv visible and showing chat_file_other_cancel_msg.

While I'm here, I want to fix a few nearby problems. The document lookup callback's else branch reads result.errorCode with no null check, so a null result crashes it. Guarding that branch with result != null is enough; a null result then does nothing. handleJSDoc sets the title and size but never fills in the summary the way the other entry points do. I'll call copyToSummary with the size, title and URL and empty or zero values for the rest, which probably lets later code that reads the summary work for JS documents too.

The download observer is created as a ContentObserver with a null handler, so onChange probably runs off the main thread while it touches the UI. It is also never unregistered. A second download leaves the first observer registered, and it outlives both onDestroy and cancellation. I'll give it a main-looper Handler. Before creating a new observer I'll unregister any existing one, and I'll also unregister it in onDestroy and in the cancel branch after manager.remove. I'll also set loading to true when the download starts, which is probably what other code checks to see whether a download is in progress.